The runnable that clears matched tiles in the Upcoming game no longer fits the reworked board and tile classes. Tiles are now Android views addressed by column and row, and the board lives under a different field. Cleared cells must still become empty, score the cleared count, and refresh.

Today the refresher walks its item list and casts each element to BaseTile. It reads each position with getX() and getY(), writes an EmptyTile into upcoming.board at that spot, and then calls handleCleared with the list size, refresh, and controller.update(index). BaseTile now extends View, so getX() and getY() would be the view's float pixel offsets, not grid indices. The grid coordinates are getColumn() and getRow() instead. The grid itself is the Tile class, with setTile(column, row, tile), and Upcoming exposes it as tiles, which the new test also uses. Scoring goes through addScore on Upcoming, which probably still needs a look to confirm it takes the cleared count the way handleCleared did.

I keep the existing order. The cells are replaced first, then the score, the redraw and the update, so the controller's update(slot) sees the emptied cells when it moves the remaining tiles up. An empty list still scores zero, refreshes and updates. The cast can still throw partway through, so every element must be a BaseTile.

A test should tap a tile that triggers a clear and then check three things: the cleared cells are EmptyTile, or have been refilled after the move, the score grows by the number of cells cleared, and the remaining tiles land in the right column positions.